The series recording options code no longer builds: several spots call error-handling and progress APIs by names that do not exist. It needs to compile again, and a failed load of the options model must still log the error and show an alert whose dismissal closes the options dialog.

In `DalnoVikDialog`, when loading the options model fails, the failure callback logs through `RemoteLogHub`. It then builds a `RecordingErrorDialog` from the throwable, a null success action, a `DismissAction` for this dialog and the presenter's dictionary, and calls `show()` on it. The class that actually turns one failed recording action into a log entry and an alert is probably `RecordingActionPresenter`. It takes the same four arguments, and its entry point is probably `handleError()` rather than `show()`. I could rename every use at this call site, but importing `RecordingActionPresenter` under the old name keeps the call and its "dismissing closes this dialog" comment readable with the least churn. The only real change is the method call.

With a null success action, the retry path passes null into the error alert's retry hook. I still need to check that `setRetryAction` accepts that. The same build repair touches other places: `onStart` becomes `showProgress`, and the set differences use `-` instead of a non-infix `minus`. The extension function's receiver label becomes `this@invoke`, and the alert builder calls move to `setExtraText`, `setRetryAction` and `showWithoutActivity`. A test should pin down that a load failure produces the alert and that dismissing it dismisses the dialog.